The search results adapter no longer compiles against the current app component and hub item types. It asks for the book opener by an accessor the component no longer offers, and it builds its newspaper hub list with a type that no longer fits. Both need to line up so search results build and open books again.

In the init block, SearchResultsArticlesAdapter gets its book opener through component.openBookHelper(). Other views that get this helper, such as BooksRowView and PublicationsListView, are switching to createBookOpener(), so this call should use the same accessor. The repository lookup through bookRepositoryProvider already uses the name BooksRowView is moving to, so it stays.

The second problem is the list built from the publications search result. It is typed as a list of HubItemView.Publication. HubItemView is now generic, and nearby code such as RecyclerSetupTask, PublicationDetailsObserver and HubItemsLambda works with HubItemView<*>. Making this a mutable list of HubItemView<*> lets it go to consumers that take those lists, and it could later hold other item kinds. It probably needs no runtime change, since each element is still a Publication wrapping HubItem.Newspaper(it, true). The main check is that the project compiles. A test could confirm that the newspapers from a Resource.Success come out as Publication items in the same order.